Tidy up the invoice screen test so it reads cleanly. The test `listsSearchesFiltersByMonthDeletesAndOpensAnInvoice` in `InvoiceActivityTest` stores name lists in local variables, `all` and `december`, that are each used only once. The wheel-finding helper also repeats the fully qualified `android.view.ViewGroup` type several times. This is noise that makes the test harder to scan. The wanted outcome is the same assertions and the same behaviour, written more compactly, so that future edits to this test are easier.

Right now the test puts `names(a)` into `all` and then immediately asserts that it contains the three expected company names. Later it puts `names(a)` into `december` and asserts that it equals the two-element list for 2024年12月. Neither variable is read again in the visible code, so each is only an extra name for a value that gets checked once. `findWheel` walks the view tree recursively and spells out `android.view.ViewGroup` three times: in the instanceof check and in two casts.

I'll inline both `names(a)` calls into their assertions. That is safe only if `names(a)` gives the same result at the point of the assertion as it gave where the variable was assigned. Here nothing runs between the assignment and the assertion in either case, so the value is identical. For `findWheel`, I'll import `android.view.ViewGroup` next to the other `android.view` imports and use the short name. I could also cast once into a local variable, but a plain rename keeps the loop's structure exactly as it is. Someone should still check that no other `ViewGroup` in the file would clash with the import.

Nothing outside this test file needs to change. The test keeps the same behaviour: the same expected names, the same order for December, and the same search, month-step, swipe-delete and open flow. So the check is simply that it still compiles and passes as before. If `java.util.List` is no longer used anywhere in the file after inlining, its import may become unused and should be looked at.